The logging entry point is named `LoggerFactory3`, a numbered name that says nothing about its role and reads like a leftover. Every class that gets a logger from it, including the FCM listener service, should use a clear, descriptive name. Logging behaviour should stay the same.

Today `LunaGcmListenerService` imports `unnamed.LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.l(...)`, passing the class's simple name. Many other classes do the same thing through either `l` or `getLogger`. Examples are `ConnectionPushService`, `BridgeManager` and `AccessTokenInterceptor`, some of which type their field as `Logger4`. The trailing "3" carries no meaning, so the provider is being renamed to `LoggerProvider`. This is a rename only: the `l` and `getLogger` entry points and the tag strings stay exactly as they are.

In this file that means changing the import and the one companion initializer. The call shape stays the same. I am not moving anything to a different logging API or injecting loggers, because that would widen the change for no gain. The main risk is a missed reference, since any leftover use of the old name will fail to compile. So I still need to search the whole project, including tests and reflective uses, for `LoggerFactory3`. A clean build is the real check. A small test could confirm that the listener service's logger tag is still the class's simple name.